The plist parser checks whether a DOM node is an element by converting its node type to an Int and comparing it with the literal 1. This check appears in every parse routine. It works, but a reader has to know what DOM node type 1 means. One spot carries a comment explaining it, and the rest carry nothing. The element check should read plainly as "this node is an element" wherever it appears. The behaviour must stay the same: only element nodes are cast to Element and have their keys and values read.

Today each loop over a NodeList in PListParser takes `dList.item(i)` and tests `node.nodeType.toInt() == 1` before casting to `Element` and reading values with `getKey` and `getValue`. The single-index lookup does the same after a null check on `node`. The first loop has a comment saying that 1 is the ELEMENT_NODE type and that this makes the cast hold. The other loops have no such comment, so the meaning of 1 is clear in one place and opaque in all the others.

The root issue is the magic number. `org.w3c.dom.Node` already exposes `ELEMENT_NODE` as a constant of type Short, and `getNodeType()` returns Short. Comparing the two directly removes the `toInt()` conversion and the literal in one step. Because both sides are Short, Kotlin's `==` compares them by value with no widening, and the truth of each condition stays exactly the same.

I could add a small helper such as an `isElement` extension and call it everywhere. That would add a new name for something the DOM API already names. I could also copy the existing comment to every loop, but that only documents the number instead of removing it. Using the constant inline keeps each condition self-explanatory and matches how DOM code usually reads. The existing comment stays but is reworded so it no longer mentions the literal 1. It still explains why the cast to `Element` is sound.

There are no real edge cases beyond preserving behaviour. Text, comment and other non-element nodes still fail the check and are skipped, as they are now. The null guard in the single-index variant stays ahead of the type check. Every place that compares nodeType with 1 should switch together. That covers the two dict-scanning routines, the key/value search helpers, the index lookup, the list collectors and the array routine that reads an option id. Leaving any of them behind would keep the inconsistency. The `Node` import is already in use, so no new import should be needed. I should still check that nothing else in the project repeats the `toInt() == 1` pattern.

No new test is strictly required because the behaviour is unchanged. The existing parser tests, if any, should still pass. A useful check is a plist whose dict or array contents include whitespace text nodes between elements. The parsed keys and values should be identical to what the parser produces now, which confirms that non-element nodes are still skipped and elements are still read.